Builders here are declared with a local MessageBuilder type instead of protobuf's own builder type. ItemDetailsFunction and many similar call sites should use the library's lite builder type, so the code matches the protobuf runtime it depends on and stays consistent across the codebase.

In execute, ItemDetailsFunction gets a builder from ItemPair.defaultInstance.createBuilder() and stores it in a variable typed as MessageBuilder. Most of the other call sites touched alongside this one use the builder's copyOnWrite() and its instance field directly. I want the declared type to be GeneratedMessageLite.Builder from com.google.protobuf, which is the lite runtime's own builder type. Going through the library type, rather than keeping a local alias, probably makes the dependency explicit. I still need to check whether anything besides these declarations relies on MessageBuilder.

The fix is to import com.google.protobuf.GeneratedMessageLite and change the declared type. The rest of execute, including the fallback for null details, stays as it is. The same swap applies to the other request builders, function bindings, reporters and schedulers that build messages this way. A test should confirm that execute still returns an ItemPair with the details field marked present, both when itemDetails is set and when it is null.